On the forgot-password screen, if the network request for the verification code or for the password reset fails outright, nothing happens: no message appears and the screen stays in its waiting state. The user should see a failure notice and be able to try again.

In UserForgetPwActivity, both request callbacks only act when the request succeeds. Inside that branch they handle bad response data: they show "接口数据格式不正确" and send VERIFICATION_FAIL or REGISTER_FAIL to the handler. When the request itself fails, no branch runs. The handler never gets a fail message, so whatever it resets on failure stays stuck, probably a loading view or a lock on the buttons. The user also gets no feedback.

The simplest fix is to add an else branch to each outer success check. It shows a "接口请求失败!" toast and sends the same fail message the parse-error path already sends, so the existing handler cleanup is reused and nothing new is needed. The register, login, user and help screens have the same gap and get the same treatment. A test should force a failed request for each of the two calls and check that the toast appears and that the matching fail message reaches the handler.